The login routine leaves its database result set open. This happens when it rejects a bad user number or password, and also after a successful login once the user's name has been read. Each login attempt can leak a cursor. The result set should be released on every exit path so repeated logins don't pile up open resources.

The login code opens `_res` and checks whether it is uninitialized or empty. If it is, user "0" is still allowed through, but only with `general._mypd`. Otherwise it shows the "wrong user number or password" message and returns "". Neither of those early returns closes `_res`. On the normal path, it reads `name` into `general._usrname`, and a catch falls back to "الصيانة". After that it moves on to the five-day-old backup logic, and `_res` is never closed there either. So every attempt leaves the cursor open.

I'll call `_res.Close()` right before each of the two early `return ""` statements. On the success path I'll call it once, after the try/catch that reads the name and before the backup handling, because nothing after that point reads `_res`. One open question needs a look: whether `Close` behaves correctly on a result set that isn't initialized, since the first branch can be reached when `IsInitialized()` is false. A test should repeat failed and successful logins and confirm that no cursors stay open and that the username is still set as before.